The profile photo upload test passes as long as the image view has any drawable at all, so it would still pass if the placeholder stayed in place or the wrong picture were shown. It should confirm that the picture the user picked is what actually appears. The unused assertion imports in this test class and in the club test also need clearing out.

Today the upload test in ProfileTest checks that the dashboard's ImageFilename points under /media/upload/person/ and ends in .jpg. It then only asserts that ActivityProfile_CircleImageView_Image has a non-null drawable. A default avatar or stale image would satisfy that, so it does not prove the fragment shows the chosen bitmap. I'll cast the drawable to BitmapDrawable, take its bitmap, and check the centre pixel against 0xFF3366CC. That is probably the solid colour of the image the test feeds in, though I need to confirm the fixture bitmap really is that colour. Sampling the centre instead of a corner keeps the check valid if the view scales or crops. The cast also fails loudly if the view ends up holding some other kind of drawable.

I could compare the whole bitmap, but resizing or recompression would make that brittle. Once assertNotNull goes, assertFalse, assertNotEquals and assertNotNull are unused here, so I'll drop them. I'll add the BitmapDrawable import. In the club test I'll remove the unused assertNotEquals and RadioButton imports.